The base fragment only toasts an error message when the state is a full screen ViewState. States that just carry an optional error message, without being a whole screen state, never get their errors shown. Any state with an error message should get the toast.

Right now BaseViewModelFragment observes stateChanges, calls render, and then reads errorMessage only if the state casts to ViewState. ViewState declares errorMessage itself, so the toast logic is tied to the whole screen-state contract. A state type that has an error but is not meant to be a ViewState gets no toast. I'll move errorMessage into a smaller error-only interface, probably next to ViewState, and have ViewState extend it with no body. The fragment then casts to that interface. Every existing ViewState implementer keeps working unchanged, and other states can opt in to toasts with just the error property. I prefer this to loosening the cast in other ways, such as reflection or a generic bound on S, because it keeps the type open.

The shownError bookkeeping stays as it is. The same message is not toasted twice in a row, and a state with a null error resets it, so the same error can show again later. The fragment's KDoc needs to point at the new interface. Tests should check three things: a state that implements only the error interface toasts, a ViewState still toasts, and a repeated identical error toasts only once.